ValidationInputConfigurer, like the other input configurers in checkout and the UI callbacks, is written against opaque types and members (oe.j_2, ne.l_2, u1.c_2, v1.a, g, b, e, de.n_2.a). This makes it hard to read and maintain. It should be expressed directly in terms of the vvalidator form-field API and Kotlin's function types, with the same validation and error-routing behaviour.

ValidationInputConfigurer is a one-argument callback. It receives the input being configured, null-checks it under the name "$this$input", adds a conditional rule built from ValidationRule(flag, otherFlag) with ValidationRuleFactory.INSTANCE, and routes errors to NameInputErrorHandler bound to the owning PaymentFragment. It does all of this through names that say nothing: it extends oe.j_2, implements ne.l_2, overrides g, calls b, assigns the field e, and returns de.n_2.a. I map these onto what they stand for here: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, conditional, onErrors and Unit.INSTANCE. The argument is cast to InputField and held as FormField.

Setting the handler through onErrors, rather than writing a public field, keeps the class on the library's public surface. The comment explaining that errors show up on the name field stays true. The sibling configurers (Document, Name, Card, CardNumber, InputConfigurator, NameFieldSetup) already have the same treatment, so none of them still overrides the old g entry point. Callers that invoke these through ne.l_2 probably need a look too. A test should check that invoking with an input registers the conditional rule, that a failing rule reaches NameInputErrorHandler, and that the call returns Unit.